The dispatch lambda in this file casts its arguments and return values to app-local placeholder types instead of the real library types. Case 18 pops the back stack with an `app.routes.Route`. The built-in interface lookup returns an `app.types.DataSource`. The descriptor-building cases treat the storage argument as an `app.storage.Storage`. At runtime these arguments are the navigation back-stack entry, the Kotlin reflection storage manager and its simple type, so the casts are wrong and the signatures mislead readers. The casts and signatures should name the types that actually flow through, so the code type-checks against the real libraries and behaves correctly.

`DispatchLambda` switches on `caseIndex` and casts `firstArg` and `secondArg` to whatever each branch needs. In case 18, `Holder14.pop` receives `firstArg` cast to `Route`. `compute()`, which the doc comment says handles indices 25 and 28, is declared to return `DataSource`. Its case 25 returns `defaultType()` on a class found through `ClassLookup.findClass` with a `MissingClasses` built from a `Storage`. The invoke branches that build `ClassDescriptorImpl` and `ClassDescriptorHolder` (including case 24) cast `firstArg` to `Storage`. None of these placeholder types matches what the callers pass. Navigation supplies a `NavBackStackEntry`, descriptor construction needs a `StorageManager`, and `defaultType()` yields a `SimpleType`. As written, the casts would fail at runtime, or the code only compiles against stubs.

I'll swap the three imports for `androidx.navigation.NavBackStackEntry`, `kotlin.reflect.jvm.internal.impl.storage.StorageManager` and `kotlin.reflect.jvm.internal.impl.types.SimpleType`, then update every cast and the return type of `compute()` to match. I could widen the casts to `Any`, but that would push the mismatch onto the callees. Naming the exact types keeps the call sites checked by the compiler. The else branch of `compute()`, used for index 28, also has to produce a `SimpleType` now, so I need to look at what it returns. I also need to confirm that `Holder14.pop`, `MissingClasses`, `ClassDescriptorImpl` and `ClassDescriptorHolder` take these real types in their signatures. Those classes probably change alongside this one.

A test should drive case 18 with a real back-stack entry and check that the pop happens with the `false` flag. It should also run cases 24 and 25 with a genuine storage manager and assert that `compute()` returns a `SimpleType` for the built-in interface, with no `ClassCastException`.